The form-filling adapter is hard to read because of magic numbers and misleading names. The input type for numeric fields of type "4" is a bare hex literal that needs a comment to explain it. The transparent dialog backgrounds are built from a raw 0. Local variables carry names that describe something else: the preselected texts are called PersonIds, and a list of trade results is called productMainOptions. I want this code to read clearly for whoever maintains it next, using the platform's named constants and descriptive names, with no change in behaviour.

The adapter does several small things in ways a reader has to decode. For rows whose type equals "4", the edit text's input type is set with the literal 0x00002002, and a two-line comment above it explains that this is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The multi-select and list dialogs call setBackgroundDrawable(new ColorDrawable(0)), and the comment in showMultProductDialog has to point out that this is fully transparent. None of it is wrong. It just relies on the reader knowing or trusting the numbers.

The names cause confusion too. In showMultProductDialog and in the string-based multi-select dialog, the list built by splitting the TextView's text on commas is called PersonIds. It holds neither people nor IDs. It is the set of already-chosen texts handed to MulProductAdapter or MulAdapter as the default selection, so I'll call it defaultChoose. In the network callback that parses "trades" into TradeCreateBean objects, the result is called productMainOptions, which suggests the unrelated ProductMainOptionBean list used elsewhere. Renaming it tradeCreateBeanList makes the size check and the call to initOptionRegionPicker read correctly.

My approach is to use InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL directly and drop the explanatory comment, since the expression now says what it does. That needs the android.text.InputType import. For the dialog backgrounds I'll use Color.TRANSPARENT. Color is already imported, and TRANSPARENT is 0, so the drawable is identical. I'll reword the showMultProductDialog comment to mention Color.TRANSPARENT rather than ColorDrawable(0). Another option would be a local constant for the input type, but a private named value would just restate what the framework constants already say, so I'm not adding one.

All of this has to stay behaviour-neutral. The OR of the two InputType constants equals 0x2002, and the renamed locals are only used inside their own methods and anonymous listeners. I still need to check that each use of PersonIds and productMainOptions within those method bodies is updated, including inside the click listeners, and that no field or parameter elsewhere in the class has the same name. An unfilled row still splits to a single empty string, and the preselection comment that describes this stays accurate. The "empty results open no picker" guard is unchanged apart from the name.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. That means replacing ColorDrawable(0) in the check-fill adapter's multi-select dialog, giving its split lists and picker locals meaningful names, and renaming the generic sure/sure2… prompt buttons in the quarter adapter after what they do. Where FileSizeUtil.getFileOrFilesSize is called with a bare 2, it should use the utility's named size-type constant. I'll review each of those files with the same behaviour-neutral rule.

There is little new to test because nothing functional changes. A quick check should confirm three things. A type "4" field still brings up a numeric keyboard with a decimal point. The multi-select dialogs still show their custom layout over a transparent background, with existing comma-separated values preselected. The trade lookup still opens the region picker only when the "trades" list is non-empty. A unit-level assertion that the combined InputType flags equal 0x2002 would lock in the equivalence if someone wants it.